In the second-hand order list, every successful order action shows "取消成功" ("cancelled successfully"), even when the action is not a cancellation, such as a consult request. When a request fails, nothing is shown at all. Users should get a message that matches what actually happened, including the failure reason.

The shared request callback in SecondHandMDAdapter serves several order actions, and which one runs is chosen by `method`. On a 200 code, `onSuccess` always toasts "取消成功" before it calls the optional `onClickListener`. `onFailure` has an empty body, so the `msg` it receives is thrown away. So a consult request, which sends "consultOrder" with a reason, reports a cancellation, and any error goes unseen.

I'll keep "取消成功" only when `method` equals "cancelNotDeliverOrder" and show a neutral "操作成功" for every other method. I'm choosing this over a full per-method table because the neutral text is always correct and stays correct for methods added later. Writing the constant first in the equals check also keeps a null `method` from crashing. In `onFailure` I'll toast `msg` directly. The consult-flow test in PersonCenterJobsTest needs to expect "操作成功" after confirming the reason, and it should still check that "consultOrder" carries the reason. A test for the cancel path, and one that checks the failure message appears, would be worth adding.